The onboarding composables in this class spell out every Kotlin function type in full, so kotlin.jvm.functions.Function0, Function2 and Function3 appear again and again in casts and parameter types. This is harder to read than it needs to be. Other classes in the codebase are being moved onto the standard Kotlin function and lambda types and should read the same way. I'd like this file to refer to these types by their short names, with no change in behaviour, so the onboarding screen and pager code are easier to read and match the rest.

Right now this class writes out kotlin.jvm.functions.Function0, Function2 and Function3 in full each time. That happens in the content parameter of b, which forwards to ComposeSupport.provideOwners. It also happens in the page-count supplier cast passed to rememberPagerState in c, in the Column and Row content lambdas that host HorizontalPager and the Back/Next buttons, and in the restart block assigned to update.block. Nothing here is wrong. It is just long, and it is noisier than the neighbouring classes that are moving to the standard types. Those classes now extend kotlin.jvm.internal.Lambda and implement Function2 or Function3 through invoke, in place of the odd i5.j_2 / h5.e_2 / h5.f_2 names whose meaning is unclear.

I plan to import the three function interfaces at the top of the file and use the short names at each use site. Another option is a wildcard import of kotlin.jvm.functions. I prefer explicit imports, because ScreenComposables in the composables package gets the same three single-type imports, and keeping them identical makes the files easy to compare. I'll leave the other fully qualified names alone, such as runtime.ComposerImpl, kotlin.Unit.INSTANCE and the androidx layout helpers. Changing them goes beyond this task, and some of their short names could clash or read ambiguously.

One edge case is worth a thought: a simple name might collide with something else in package a. If a class named Function0, Function2 or Function3 existed in that package, the single-type import would win over it, so a cast would not quietly change meaning. I need not look at the package before relying on the imports. The casts stay in place because they steer each lambda to the right functional interface. Their targets stay the same interfaces, so the bytecode and the compose behaviour should be identical. That includes the restart lambda passing changed | 1 back into c, and the rememberPagerState supplier returning 4.

The matching tidy-up in the other onboarding and friends-screen classes is being done in step. The imports only need to compile here. Since the behaviour should not move, tests should confirm it holds. The onboarding screen still shows the pager with its page count, Back and Next still appear per page as before, and recomposition through the restart scope still calls c with the same onFinish. Beyond that, a clean compile is the main check that every short name resolves to the intended type.